The menu resources class still uses the old rendering vocabulary: the Drawable interface, Glyph arrays, BitmapFont and ResourceLoader. Other classes, such as the menu view and the page controller, now use Renderable, Frame, FrameTable and ResourceUtil. The class should use the same names so the project builds with one consistent set of rendering and resource types, with no change in behaviour.

MenuResources implements Drawable and TextTables. It holds three glyph sets with a font built from each: title, small and body. Its constructor first calls menuView.init(), which loads sets 14339 and 14340. It then loads 14336, 14338 and 14337 in that order through ResourceLoader.loadGlyphs and wraps each set with BitmapFont.create. MenuView and PageController have moved to Renderable, Frame[], FrameTable, and ResourceUtil.readFrames/loadSprite. So MenuResources now refers to types and a loader that the rest of the code no longer uses, and it has to follow them to keep compiling.

This is a mechanical rename. The interface becomes Renderable, the arrays become Frame[], the fonts become FrameTable, and loading goes through ResourceUtil.readFrames and FrameTable.create. I keep the field names titleGlyphs, titleFont, smallGlyphs, smallFont, bodyGlyphs and bodyFont, because callers elsewhere probably read them. The order matters: menuView.init() runs first, and the resource ids keep their order (14336, then 14338, then 14337). The comment about that order stays accurate. I should still check whether Renderable declares any method that MenuResources would now have to implement. A test only needs to confirm that the constructor runs and that all three fonts are non-null and built from the matching frame sets.